The location code is hard to read and easy to misuse. The fused location provider takes a parameter named `activity` that is really just any `Context`. Its local request variable carries a member-style `m` prefix, and it sets the request priority with the bare number 100. Elsewhere, permission checks compare against a raw 0 and a literal permission string, and geofence transitions are built from the request's initial-trigger constants rather than transition constants. Make the code say what it means, without changing how location or geofencing behaves.

In `requestLocation`, the receiver is stored in `pendingCallback`. A `LocationRequest` is then built with a 10000 interval, a 5000 fastest interval and a priority of the literal 100. If neither fine nor coarse permission is granted, the receiver gets null. Otherwise `fusedClient.requestLocationUpdates` is called on the main looper. The logic is fine. The problem is naming. The parameter `activity` suggests an Activity is required, but only `ContextCompat.checkSelfPermission` uses it, and that needs just a `Context`. The local `mLocationRequest` looks like a field. The 100 only means something if you know the Play Services table.

I'm renaming the parameter to `context` and the local to `locationRequest`, and using `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of 100. I expect that constant to carry the same value, so the request itself shouldn't change. I'm keeping the permission logic exactly as it is: return early with null only when both checks fail. I'm also leaving `pendingCallback` and the main-looper delivery alone. The rename is local to the method body, so callers are unaffected.

In `GeofenceRegistrar`, the geofence builder's transition types come from `GeofencingRequest.INITIAL_TRIGGER_*`. Those belong on the request, not the `Geofence`, so I'm switching to `Geofence.GEOFENCE_TRANSITION_ENTER`, `DWELL` and `EXIT`. The fine-location check there moves from the string and 0 to `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, which needs two new imports. A test should pin down that the built request has high-accuracy priority, and that the geofence carries all three transition types.